The refresh and load-more wiring in the unbind-apply list screen, like several other list screens, calls the pull-to-refresh layout through short, unclear method names such as `e()`, `d()`, `R(...)` and `e0(...)`. These should use the layout's readable public API so the code is maintainable and stays in step with the other screens.

Today `finishRefresh()` calls `mSwipeToLoadLayout.e()` and then `d()` to close both indicators after a request, on success or failure. `initView` registers two lambdas through `R(...)` and `e0(...)`, one calling `loadData(false)` and the other `loadData(true)`. Nothing tells a reader which call is the refresh callback and which is load-more. I map them to the names the other screens now use: `e()` becomes `finishRefresh()`, `d()` becomes `finishLoadMore()`, `R` becomes `setOnRefreshListener` and `e0` becomes `setOnLoadMoreListener`. The lambda bodies stay as they are, so refresh still reloads with `false` and load-more pages with `true`.

This is a rename, not a behaviour change. The main risk is swapping a pair, so I keep each lambda on its matching listener. Other screens that take the listener parameter as a typed argument already import the smartrefresh `RefreshLayout`. A test should check that pull-down calls `loadData(false)`, scrolling to the bottom calls `loadData(true)`, and both indicators stop after a success and after a failure.